The dashboard reads and clears the "UserPreferences" store by passing a bare 0 as the access mode. A comment has to explain that 0 means private. Readers should be able to see the intended access mode from the call itself, with no change in behaviour.

In the activity setup, preferences is opened with getSharedPreferences("UserPreferences", 0), and a comment explains that mode 0 is MODE_PRIVATE. In logout, the same file is opened again with a literal 0 before prefs.edit().clear().apply(). Both calls resolve to private mode already. The literal only hides that, which is why the comment has to spell it out. The fix is to pass the named MODE_PRIVATE constant that Context already provides, and then drop the part of the comment that decodes the number. I keep the remark that logout clears this same file, so the access token and username read at startup come back empty after sign-out. That is still useful to a reader.

I considered pulling the file name and mode into a small helper. That goes beyond a readability tidy-up, so I leave the string "UserPreferences" alone. The two call sites must keep naming the same file, or logout would stop clearing what the dashboard reads. Other screens probably open the same store with a literal 0 too and should get the same treatment; that still needs a look. Behaviour does not change. A check that logging out leaves "accesstoken" reading as "" is enough to confirm it.